The goods category adapter still uses the old holder base class, the old bind hook and the old image-loading call. The other adapters are moving to the current base adapter API. This adapter needs to match them so it compiles and binds its rows the same way.

GoodsClassifyHolder currently extends BaseViewHolder and overrides bind(int position). It fills in the name, the money text and the image through ImageLoader.loadImage. It also sets the name to two lines when mode is 1 and to one line otherwise. The sibling adapters in this migration move their holders to ViewHolder, override onBindView, and load images with ImageLoader.load. Those include MallClassifyAdapter, which has the same GroupBuy shape, and CommodityAdapter. Once the base class exposes the new names, this holder will probably stop compiling or stop being called. So I will rename the superclass, the override and the loader call to match, and keep the body as it is.

I will not add a shim that maps the old bind onto the new hook. The other adapters switch over directly, so this one should too. The behaviour to keep is the mode-based setMaxLines, so a recycled holder never carries a line count over from another mode. A test should bind items with mode 1 and then another mode, and check the name's max lines and that the image request goes to the URL from getImageUrl.